In the class children list, a student whose status is not one of the known values "0" to "4" can show a check-in icon that belongs to another student. This happens when a row is reused while scrolling. Such a student's row should show no status icon, so that the list never gives wrong attendance information.

Right now onBindViewHolder loads an icon into holder.iv_tag through Glide for each status from "0" to "4". For any other value the else-if chain does nothing. RecyclerView recycles view holders, so iv_tag keeps whatever the previous binding put there. It may also still have a Glide request pending that finishes after the rebind. An unknown status therefore inherits a stale icon. The comment even states that nothing is loaded in that case, which is exactly the gap.

I'll add a final else branch that calls Glide.clear on holder.iv_tag and then sets its drawable to null. Setting null alone is not enough, because an in-flight load could still land on the view afterwards. Clearing the request is what stops that. Calling Glide.clear alone might leave the old bitmap showing, depending on the Glide version, so the explicit null makes the empty state certain. A null status also falls into this branch, because the checks use "x".equals(status). I'll update the comment to match. A test should bind a holder with status "4" and then rebind it with an unknown status, and check that iv_tag ends up with no drawable.